The video tests are long and fragile. The link-play test checks many details beyond the core flow: empty-state icons, dialog wording, a duration label, the "history is empty" toast. The local-video test swaps out Robolectric's whole media store with a forwarding provider held in a static field, only to fake the system delete request. Each test should cover the essential user flow: link history, play errors, no network, and clear for links; play, select, select-all and confirmed delete for local videos. The setup should be as small as possible, so the tests stay readable and do not break when unrelated wording or layout changes.

Today the link-play test drives the screen through an EditText and a per-id click helper. It gives the shadow media player a 65000 ms duration just to assert the "01:05" label. It also checks ivNoData visibility before and after, presses the player's back button via StandardGSYVideoPlayer, reads the clear-history dialog text, and finishes by checking the "The history is empty" toast. Every one of those extra assertions ties the test to a layout or string that is not what the test is about. What matters is simple. Playing a link records it once. Replaying from history does not record it again. An unplayable link toasts and finishes. An empty link and a missing network each toast. Clearing the history empties LinkPlayCache.

The local-video test has a heavier problem in its setup. To answer the MediaStore delete request, it replaces the media authority with a Media provider. That provider forwards query, insert, delete, update and getType to a static store captured from ShadowContentResolver. It has to do this because registering it first would otherwise hide the real store that the listing and addVideo need. I would rather not keep a provider from one Application in a static field. Other tests in this process seem to be heading the same way: GuessTest resets its sound manager per test, and the cast manager now ends a connection left over from an earlier application.

A simpler route is to let Robolectric's media store serve the inserts and the listing untouched. Only after the selection is done would I register a tiny provider for the authority. It answers nothing but call, which returns a PendingIntent under "result". Registering it late means queries before it still reach the real store. The delete confirmation then starts the request with code 1001. The activity result with 1001 should leave one item, "b.mp4", and show the "Deleted" toast. The permission grant can happen on the home activity's application just before opening the local-video screen. addVideo only needs the file to exist, so createNewFile is enough.

For helpers, a single adapter(Activity, int) that idles and returns the adapter covers both item counting and item lookup. click(View) replaces the id-based click so rows and buttons go through one path. confirm() presses tvDeleteConfirm on the latest dialog. play takes an empty string and returns null instead of waiting for a SeeVideoActivity that never starts. That lets the "Enter a video link" case reuse it. Backing out of the player with onBackPressed is enough to hand the result to LinkPlayActivity.

There are edge cases to keep. The order of a.mp4 and b.mp4 in the list is not guaranteed, so the index of "a.mp4" is looked up, and the other row is deselected before the delete. The test must still hit "Select the videos to delete" with nothing selected. Selecting both rows must show "Select none". Toggling select-all must clear the first row's check and relabel it "Select all". The played video is checked by name through SeeVideoActivity.seeVideoName rather than a path suffix, which probably needs a look to confirm it is set for local picks.

After this, the test should still pin down a few things. The history holds exactly one entry after replay. The unplayable link finishes with its toast. The no-network toast shows. The history is empty after confirmation. On the local side, the 1001 request goes out, the list shrinks to b.mp4, and the "Deleted" toast appears.